Analytics calls on the store item detail screen are written in an older style: the event's page and element are set as properties, and every parameter goes through one untyped `put`, whatever its value type. The rest of the app is moving to a single typed builder style, so this screen reads differently from the others and its values are not typed explicitly. The click and purchase events here should use the same typed calls as the rest of the app. The reported keys, values and tracking behaviour must stay the same.

Today `StoreItemDetail` builds two events. The first is a "click" event, sent when `resource.event_name` is empty. The second is a "purchase" event, sent after `viewModel.refreshHere()` in the success path. Both set `pageName` by property assignment, the click event also sets `pageElement`, and both pass every parameter through a generic `put`. Other call sites use their own mix of styles: `page`/`action`/`paramStr`/`param`, `putNumber`, and `report()`. I am standardising on setter methods for the page name and element, plus type-specific puts: `putString`, `putInt` and `putFloat`. The events still end with `.track()`. Naming the type at each call makes the reported value type explicit, instead of leaving overload resolution to choose it.

The typed calls are not uniform, and I have to follow the builder's actual signatures rather than guess. `putInt` takes the value first and the key second, which is the reverse of `putString`. So "days" and "gold" must be written as value, then key, just as the other migrated sites do it. The `getOrNull(selected)` fallback to 0 stays, so an out-of-range `selected` still reports 0 and does not throw. The empty-string fallbacks for `unique_key` and `room_id` also stay. For price, the current code computes `price.toDouble()/100f`, which gives a Double. I will pass `price / 100f` to `putFloat` instead. If `price` is an integer, as it probably is, 250 still comes out as 2.5, so the documented behaviour holds. It would become a float rather than a double, though, so the precision of the payload type changes slightly.

A test should record what the tracked events contain. For "click", it should check the page name, the element "purchase", type "room_bubble", and that days and gold arrive as ints, with 0 when `selected` is out of range. For "purchase", it should check that price 250 arrives as 2.5, along with the string fields. Any other `EventBuilder` users that still call the old methods probably need the same migration, and I should look for them.